SwapBoxFragment's click handlers cast adapter items to UserProduct.Product even though the adapter already returns that type. The compiler flags these casts as redundant. We want that noise gone, with the same tap behaviour, as part of a wider cleanup of redundant casts and conversions across the app.

In SwapBoxFragment, onItemClick and the two onItemChildClick branches (but_check_swap and but_check_order) each call adapter.getItem(position) and cast the result with "as UserProduct.Product". The adapter is probably typed on UserProduct.Product, so getItem already returns that type and the cast adds nothing. It only produces a "no cast needed" warning and suggests a type check that never really happens. Removing it keeps the product.orderId?.let flow exactly as it is. Taps on rows without an orderId still do nothing, and the other rows open UserSwapActivity or OrderActivity as before.

I considered leaving the casts as a guard, but they cannot fail if the adapter's type parameter is right, so they guard nothing. I'd confirm the adapter's declaration before relying on that. The same cleanup applies elsewhere: OrderDetailFragment, SwapProductFragment2, Box2DetailActivity, OpenBoxCardAdapter's redundant toFloat calls, and parseColor. No new tests are needed beyond a compile check and a quick tap-through of both buttons.